The community carousel does not build against the current helper APIs. It calls an image-viewer launcher and a file-URI helper under names that no longer match what the project provides. Image taps and local-file images should keep working as before, using the helpers that exist now.

In CarouselAdapter, a tap on an image checks that currentItem is within the list bounds. It then casts context to Activity and opens ImageTransitionActivity.start with the image location, size, index, maxWidth and pageSource. During binding, when useLocalFile is set, the adapter turns the post's path into a URI with FileUris.getUriForFile. Otherwise it uses the sized URL from buildUrl. Neither call matches the helper names I now need to target. The intended launcher is probably start2 and the URI method is probably getUri. Other files are being moved onto their current APIs in the same way, such as setEnabled in place of d and RxJava's BiFunction.

I only swap the call names. Arguments, the bounds guard, the Activity cast and the listener reset stay as they are. I should check that start2 takes the same parameter order and that getUri returns the same kind of URI. A test should show that tapping a loaded image opens the viewer at the right index, and that local-file posts still load from a file URI.